DispatchingCallback is littered with redundant casts. String comparisons are written as "No User".equals((Object)userId), and the Crashlytics logging check passes (String)"FirebaseCrashlytics" and a bare (int)3 to Log.isLoggable. The casts change nothing, and the raw 3 hides which log level is meant. Anyone reading the splash-routing branches or the image-reader fallback has to stop and wonder whether the casts matter. Clean these call sites up so they read as ordinary Java, with the log level named clearly, while behaviour stays exactly the same.

Every one of these casts is a no-op. String.equals takes an Object, so casting a String argument to Object picks the same method and compares the same way. That holds whether the argument is userId from UserPreferences.getUserId or the message of a caught RuntimeException. In the Crashlytics branch, casting a string literal to String and an int literal to int does nothing either. So the work is purely to make the code readable, and I need to be sure each edit leaves the compiled behaviour as it is.

Null cases are the one place to check. I'm keeping the literal as the receiver in each comparison, so a null userId or a null exception message still just returns false instead of throwing. For the image reader paths, acquireLatestImage and acquireNextImage, a null message still means the exception is rethrown, because the negated equals is true. I won't swap to userId.equals(...), which the argument order might tempt, because that would add a null-pointer risk. I also won't switch to switch-on-string, which throws on a null value.

For Log.isLoggable, the 3 is Android's DEBUG level. Writing Log.DEBUG keeps the same value and says what the threshold is. The call inside the branch is LogInstrumentation.d, a debug log, so DEBUG matches what is being gated. I'll leave the tag as the plain literal "FirebaseCrashlytics".

The same pattern shows up in both SplashActivity and FennoniaSplashActivity branches, for both the "Registering User" and "No User" markers, and in both image-acquisition methods. I'll fix all of them together so the file is consistent. Nothing outside this class should need to change, since no signatures move. It's still worth searching the rest of the file for other redundant casts of the same shape that I might fold in. I'll leave the surrounding logic untouched, including the sign-out flow, the SharedPreferences editing and the userInfo handling.

No behavioural test should change outcome. If there is coverage, it should pin down five things. A stored "Registering User" id leads to sign-out and updateAppMode. A "No User" id takes the lookup path. Any other id falls through. A null id doesn't throw. A RuntimeException whose message is exactly "ImageReaderContext is not initialized" yields a null image, while a different or null message is rethrown. Compilation and the existing tests passing is the main check here.